The email field in the recover-password screen is a plain EditText, even though it sits inside a TextInputLayout. The same is true of the coupon field in the add-coupon dialog. Inside a TextInputLayout these fields should be the design library's text-input edit text, so that hints and accessibility behave correctly. Callers reaching the field through the binding should then get that type.

ActivityRecoverPasswordBinding exposes emailEditText as an android.widget.EditText. It casts bindings[3] to EditText, while emailInput at bindings[2] is a TextInputLayout. That binding class mirrors its layout, so the root cause is probably the XML declaring a plain EditText inside the TextInputLayout. The real fix is to switch the layout element to TextInputEditText. The binding field type and cast then follow: the field and cast become TextInputEditText, and the android.widget.EditText import gives way to the design-library one. Keeping the field typed as EditText would still compile, since TextInputEditText is a subclass. But it would hide the more specific type and leave the binding out of step with the layout.

AddCouponDialogBinding has the same pattern with fieldEditText and fieldTextInputLayout, so I change it the same way. Other layouts that nest an EditText in a TextInputLayout need a look too. Code that uses these fields probably keeps compiling, because it relies only on EditText methods. A test should inflate each layout and check that the binding's field is a TextInputEditText inside its TextInputLayout.